The chargeback agreement PDF screen calls the PDF viewer's builder and EventBus through single-letter methods and classes such as a, b, c and d. It is unclear what each call configures, and the code does not line up with the named API those libraries publish, so it is hard to read, review or build against them. I want the screen written with the libraries' real method and listener names. Its behaviour must stay exactly as it is: the same viewer settings, the same page and load callbacks, and the same agree event. This screen gates the agree step of the withholding agreement.

The handler on ChargeBackPdfActivity waits for message 1111 and then builds the viewer from pdfStream. It does this through a chain of calls named a, a(true), d(false), b(true), a(0), c(false) and a(), and it passes anonymous listeners of types com.github.barteksc.pdfviewer.a.b, .c and .d, each overriding a method called a. The agree button posts its event with org.greenrobot.eventbus.c.a().c(...). None of these names say what they do. The one clue is the comments: page-change listener, load complete, load failure.

I want to use the named builder API of the barteksc viewer. The order of the existing arguments gives the mapping: fromStream(pdfStream), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), onPageChange, defaultPage(0), onLoad, onError, enableAnnotationRendering(false), and load() to finish. The listeners become OnPageChangeListener.onPageChanged, OnLoadCompleteListener.loadComplete and OnErrorListener.onError. The posting call becomes EventBus.getDefault().post. I prefer importing these types over keeping fully qualified names inline, because the short names read far better. I also check each boolean against its position in the chain. Swapping swipe and horizontal, or double-tap and annotation rendering, would compile and still quietly change how the viewer behaves.

The listener bodies stay as they are. The page callback keeps its threshold logic; its comment says that with pageCount 10, any page of 8 or more enables the button. The load callback still disconnects connection when it is non-null. The error callback still toasts "加载失败" and logs through Logger. In the click handler, the event still goes out before onBackPressed, so ChargeBackActivity receives it while this screen closes. That activity subscribes with @Subscribe(threadMode = ThreadMode.MAIN) and enables its confirm button. The view binding for this activity uses the same kind of unclear helper (butterknife.internal.b.a). It should move to Utils.findRequiredViewAsType for pdfView and btnAgree, so both files agree. Other callers of these libraries probably need the same look.

A test should pin down four things. First, the agree button turns on once the page callback reports a page at or past the threshold, including the single-page case. Second, a finished load disconnects the connection. Third, a load error shows the toast. Fourth, tapping agree posts exactly one ChargeBackDoneEvent, which enables the confirm button on ChargeBackActivity.